The screen views use one set of media and asset helpers: screen-destroy listener, media player release, GC notify, video and audio playback, bitmap loading. Today they import it under several different package names. That is confusing and fragile. Every view should call one consolidated helper so that screen cleanup and playback behave the same everywhere.

CustomView1 imports AssetUtils from app.lib.shared.core. Sibling views import a class of the same name from other packages, such as app.core.common.util, app.core.framework.utils and app.lib.core.utils. The call pattern in this file is: register a ScreenDestroyListener that calls releaseMediaPlayer, call forceGcAndNotify, then playVideoFile on the VideoView. Scattered duplicates like these probably drift apart over time, so I am moving every screen onto a single app.core.ResourceUtil. I am not keeping aliases in the old packages, because a shim would keep the split alive.

In this file the change is only an import swap and a rename at each call site. The nested ScreenDestroyListener type has to resolve under ResourceUtil, and the listener must still be registered before playback starts. I still need to confirm that ResourceUtil offers every method these views use, including playAudio, setBackgroundCompat, createColorStateDrawable and releaseVideoPlayer. I also need to check that no other file still imports an old AssetUtils. A build check is the main test. A smoke test should confirm that closing a screen mid-video still releases the player.